The chooser's ranking code is hard to follow because its names don't say what things are. Each app the chooser offers is held in a class called `Track`. The ranker implements `TrackListCallback.onItemsLoaded`, even though it sorts apps rather than reacting to a load. The sorting routine copies its parameters into extra local aliases. Related chooser classes use one-letter fields such as `b`. I want these classes named for what they are: resolved activities, a sorter, and its usage history. Ranking behaviour must stay exactly as it is.

Today `AppRanker.onItemsLoaded` takes the list of `Track` apps and a list of `ComponentTimeWeight` records. It clears a package-name map and zeroes each app's weight while filling the map. It then walks the history from the last entry to the first. For each record whose package matches an app, it adds `weight * record.weight` and multiplies the running factor by 0.95, so each older record counts 5% less. Records for packages with no app leave the factor unchanged. Finally it sorts the list, and `compareTo` orders apps heaviest first. The logic is fine; the names are the problem. `Track` and the callback name suggest media playback or a load listener. `finalApps`, `finalItems` and `map` are just aliases for the parameters and the field.

I am renaming `Track` to `ActivityResolveInfo` and replacing the callback with a small `ActivitySorter` interface whose method is `sort(activities, history)`. That matches what the caller does with it. I considered keeping the callback interface and only renaming the entity, but the method name would still mislead. I am dropping the aliases and using `apps`, `history` and `scores` directly.

Every implementer and caller of the old interface, and every use of `Track`, has to move to the new names; those still need a search. In the same pass I am renaming `ActivityChooserView.b` to `adapter` and updating `ActivityChooserDataObserver`. A test should check three things: zero-weight reset, the decay applying only on matches, and descending order with ties between equal weights left stable.